The float-backed saved setting class does not compile: its constructor does work before calling the parent constructor, which Java forbids. Saved float settings should build again and still register with the base under the float-default element kind, without losing their argument checks.

Right now the FloatSavedValue constructor stores ElementKind.FLOAT_DEFAULT in a local, runs three Intrinsics.checkNotNullParameter calls, and only then calls super(scope, savedStringDao, elementKind, unaryFunction). Java requires the super call to be the first statement, so the class is rejected. LongSavedValue has the same shape, and IntSavedValue and BooleanSavedValue, which take the element kind as a parameter, also call super after their checks and need the same fix. ElementKind also has to expose FLOAT_DEFAULT and LONG_DEFAULT as named kinds.

I could keep the checks ahead of construction by wrapping each argument in a static helper inside the super call. That adds noise for little gain, so I will make super the first statement, pass the constant inline, and leave the null checks after it. The catch is ordering: a null argument now reaches SavedValueBase before the check runs. If the base dereferences it, the failure message will probably differ, and that is worth a look. A test should construct a concrete subclass with valid arguments and confirm the base receives FLOAT_DEFAULT. It should also confirm that a null dao still throws.